Live updates between browser sessions are unreliable. The session-scoped event queues (agents, CDP, disk safes, groups, policies, users, volumes, server info, reports) are fetched once at startup and then reused for every caller. Every session therefore ends up posting to and listening on the queues of whatever session was current at that moment, not its own. As a result, a session's pages can miss their own updates or receive another user's. Each session should get its own session queues, so that a change made in one browser, such as creating a user, reliably reaches other open sessions without a reload.

Right now `start()` fills `sessionEventQueues` with nine entries. Each comes from `EventQueues.lookup(name, EventQueues.SESSION, true)`. `lookupEventQueue(name, "session")` then hands back whatever the map holds for that name. A ZK session queue is bound to the session current at the moment of lookup. So all of these belong to the one session that happened to be active when `start()` ran, and every later session shares them. That is the bug. Cached session queues go stale or cross-wire, and listeners subscribed in one session never see events published from another.

I could rebuild the per-session cache, for example keyed by session or kept as a session attribute. But ZK already keeps session queues per session, and looking one up with create=true is cheap. The simplest correct move is to stop caching session queues at all. `lookupEventQueue` asks ZK for the current session's queue on every call. I keep `sessionEventQueues` as an empty map because `eventQueueMap` still has to resolve the "session" type. Otherwise a "session" call would hit the "EventQueueMap not found" path. I branch on identity with that map, which assumes `eventQueueMap` holds the very same instance under "session". That needs a quick check in `start()`. Application queues keep their lookup-once-and-cache behaviour, and the javadoc and the inline comment need rewording to say so.

Edge cases: a session lookup now needs a current session on every call. If any caller reaches `lookupEventQueue(..., "session")` from a background thread or outside an execution, it probably fails where it used to silently get the stale queue. The callers of the session type need a look to confirm they run inside a request. Unknown queue types still throw as before. A session queue name that was never in the old list still works, since every session lookup goes to ZK.

A test should drive two independent browser sessions. One creates a user, and the other's user list must show it within a timeout, without reloading. That pins down that cross-session updates actually arrive, through whatever path the event takes to the other session. It should fail if events only land in one shared session's queue.